The smart-number screen crashes when the period-count field is empty or holds something that is not a number while the period list is being refreshed. It also crashes if the count is confirmed before the period list has loaded. Both cases should be handled quietly so the screen stays usable.

When the periods come back, the code calls Integer.parseInt on editText1's text to get zhequishu and then clips it to mZuihaoBeanList.size(). An empty field, or anything that is not a number, throws NumberFormatException and takes the activity down. My fix is to catch that exception and fall back to mZuihaoAdapter.getData().size(). This keeps the number of periods the user already sees, so the list doesn't reset on them. The existing clip against mZuihaoBeanList.size() still runs afterwards, so the fallback can never go past the available periods. I'm choosing this over blocking the update or forcing a default like 1.

In the second handler, the trim string is parsed into qishu and then mZuihaoBeanList.size() is read. If the data hasn't arrived yet, the list is probably still null, so that read throws. I'll return early when it's null. The parse there already sits behind an earlier return, and I'll leave that as it is.

Tests should cover three things. An empty or non-numeric editText1 during an update should keep the shown count and not crash. Confirming before any data loads should do nothing. A numeric input that exceeds the list size should still be clipped.